The startup tests only check that the splash screen lands on the home tab and makes its first two requests. Several other startup paths have no coverage. Nothing checks that each bottom navigation button shows its own tab. Nothing checks that an incoming link or a push notification payload opens the matching house screen, or that a push is reported back to the server exactly once. Nothing checks that the splash refreshes a stored login, or that it keeps the user signed in when the server cannot be reached. These paths are easy to break without anyone noticing, so each one should be pinned by a test.

Today the startup test class has one scenario. It launches the splash and waits until the home fragment is visible, then asserts that "app/update" and "enum/homepage-link" were requested. It never touches the bottom bar in MainActivity. It never passes extras to MainActivity, and it never starts the splash with a stored token. Tab switching, link and push routing, and token refresh can all regress while this suite stays green.

For the tabs, I want a check that does not depend on how MainActivity tags or caches its fragments. A small helper, visibleTab, walks getSupportFragmentManager().getFragments() and returns the class of the first visible fragment. I could look fragments up by tag, as the profile test does with "mainMessage", but I don't know every tab's tag and I don't want the test tied to them. The test pairs R.id.main_saved, main_journey, main_news, main_profile, main_messages, main_property and main_home with MainSaved, MainJourney, MainNews, MainProfile, MainMessage, MainHomeProperty and MainHomePoly. It clicks through them in that order and ends on home, so every click is a real switch away from the current tab. After each click I call idleUntil with a condition that is always false, which just lets the looper run for the helper's whole wait. Because visibleTab returns the first visible fragment, a stale tab that stays visible would probably show up as the wrong class.

For routing, I build MainActivity with an intent carrying linkType "house" and linkId "1001". Then I take shadowOf(main).getNextStartedActivity() and assert its component is HouseDetails. A second activity gets a "payload" extra holding JSON with pushId "77", object "house" and objectId "1002", and it should also open HouseDetails. It should also hit "push-callback/77". I wait until that request appears, then assert it happened exactly once, because a second callback would mean the push is reported twice.

For the splash, I store a token with token "old" and refresh_token "bad", then launch StartActivity with launcherIntent(). I wait for POST "token/refresh" and check that its refreshToken parameter is "bad". That shows the stored refresh token is what gets sent. The offline case stops the server and stores "t2"/"r2", then launches the splash again and idles for the full wait. After that, UserConfig.getToken() must still be "t2": a failed network call must not sign the user out. I then restart the server into the field so that tearDown has a live server to stop. The restarted server isn't re-registered with UrlsConfig, but nothing later in that test makes a request, so that should be fine.

One risk is login state leaking between tests. The house details test notes that its config store outlives each test's application, and it removes "apiToken" in setUp. I still need to check whether this class's setUp or tearDown clears the token after the splash test. If it doesn't, the next test would start signed in.

Supporting pieces: imports for the tab fragments, MainHomeProperty, HouseDetails, UserConfig and RuntimeEnvironment. The shared helpers elsewhere, such as idleUntil and signIn in the house details test, are being made public for the new profile and search tests. So this class can keep using its own idleUntil and server fields as they are.